The pedestrian blocks, among them this queue block and the elevator, escalator and go-to blocks, are cluttered with redundant casts. Results of `ext(...)` and `tryExt(...)` are cast back to the very class passed in. Results of `UtilitiesArray.concatenateArrays` are cast to `Level[]`. A few generic lookups and agent arguments carry casts as well. These casts add noise, hide the real logic and make the code harder to read and review. The task is to remove them everywhere in these blocks without changing what any block does.

Right now this block reaches the pedestrian extension through `agent.ext(PedExtension.class)` and then casts the result to `PedExtension` before calling `setOnQueuePath`. It does this in three places: when a pedestrian is added with an offset below `queuePath.getLength(true)`, when a pedestrian is removed and the flag is set back to false, and when positions are recomputed. It casts the root agent's `ExtRootModelAgent` extension the same way, and it casts the result of `UtilitiesArray.concatenateArrays` to `Level[]`. These casts are only useful if `ext` returns a plain supertype and `concatenateArrays` returns `Object[]`. Because the other blocks already need the same cleanup, I take it that `ext` and `tryExt` are generic in the class argument and that `concatenateArrays` returns the element array type. I still need to check those signatures before I drop the casts; otherwise the code stops compiling.

I am removing the casts and not adding typed helper wrappers. The API already carries the type, so a wrapper would only hide what the call does. I am keeping the unchecked cast to `Map<String, Object>` on the `getCustomObject` result. That method returns a value from a supplier with no stronger declared type, so that cast probably still does real work. The same reasoning covers the `(Map)` cast in the go-to block. The flag logic stays exactly as it is: it is raised only when the offset is below the path length, and it is cleared only on removal.

This is a compile-level change with no behaviour change. If the generic signatures hold, the compiled calls are the same. So the useful test is a build with no new warnings, plus an existing queue scenario run to confirm that `setOnQueuePath` still toggles as before. The elevator, escalator and go-to blocks need the same edits, and so do any other blocks that use these calls.